The start harness, which plays the device's part for the app in Robolectric, cannot do several things a player does. There is no way to press back. A screen that finishes, for example after returning a result, leaves the run stuck on it instead of returning to the screen beneath. A number argument only taps a list in the activity, never one in a dialog that is showing. Toasts are never printed. The harness should press back on request, return from finished screens (passing their result on), tap rows in a dialog's list, and report each new toast.

Today `follow` idles the main looper once, then loops for as long as `next(activity)` gives an intent. Each time it shows the current activity if it has not been shown yet, then builds and sets up the started one. Nothing remembers where the run came from. When an activity calls `finish()` and starts nothing, the loop ends, and the harness goes on rendering frames and printing a screen the app has already left. The number argument calls `find(decorView, AbsListView.class)` on the activity's window only. So a row in a list dialog cannot be reached, and the first `AbsListView` found might have no adapter at all.

For going back I keep a deque of activities as a stack. Each time `follow` moves forward, it pushes the current activity. I rewrite the loop as an endless one that idles the looper at the top of every pass. This matters because work posted after returning to a screen must also run, and that screen may then start something new. Each pass has three outcomes. If there is a next intent, push and build it. If the activity is finishing and the stack is not empty, show it one last time so its final texts print, then pop the previous activity. Otherwise stop. Robolectric activities do not resume their parent on their own, so I do the popping by hand rather than relying on the framework.

A result should only be delivered when the parent asked for one. I check `shadowOf(previous).getNextStartedActivityForResult()`, and if it is set I call `receiveResult` with the child's intent, its result code and its result intent. I still need to check how `next` reads started intents. If it consumes the for-result entry, this check would always see null, and the peek would have to move or its order change. A finished activity with an empty stack simply ends the loop, the same as before.

The new `back` argument calls `activity.onBackPressed()`. The surrounding loop probably hands the activity to `follow` after every argument, so a finish caused by back is then handled by the return path above. For rows, I take `ShadowDialog.getLatestDialog()` and look in its decor view, but only if it is showing. If there is no such dialog, or it has no list, I fall back to the activity's decor view. I use a small recursive search that returns the first `AbsListView` with a non-null adapter, not the generic `find`, so that an empty list cannot shadow the real one. The class comment should describe both behaviours.

Toasts go into `show`. When `ShadowToast.getTextOfLatestToast()` is non-null and differs from the last one printed, I print it and remember it. That way a toast appears once, next to the screen where it arrived, not on every later screen. Separately, the game's extras reach the renderer on the view's GL thread. The devices helper needs a short pause before `onSurfaceCreated`, or the first frames run without them.

A test run should cover several paths. A row tap while a list dialog is open should hit the dialog's rows. `back` from a pushed screen should print the parent again. An activity started for result that finishes should leave its parent receiving the right code. A shown toast should print once. A finishing root activity should end the run cleanly rather than loop.